TrendListActivity keeps its own copy of the paging, pull-to-refresh and load-more logic, even though PagedListActivity already does this for other list screens. The two can drift apart. The post lists (topic and similar) should use the shared paged-list base, and their row taps should still open the post's comments.

Today TrendListActivity extends TitleActivity and does its own wiring. It finds sw_layout and recycler_trend, builds a TrendAdapter, tracks lastId and registers load-more. PagedListActivity already does this, but its initWidget sets the title and back button by hand, hard-codes access_recycler, and sends row taps to the customer's profile. To let TrendListActivity extend PagedListActivity<TrendListData, DynamicsEntity>, I make PagedListActivity extend TitleActivity and call super.initWidget(). I also add an overridable getRecyclerId() and an open(row) hook that defaults to the profile. TrendListActivity then overrides these to return recycler_trend and to open TrendDetailActivity.

There is an ordering issue. TrendListActivity has to set up its header and hot list before calling super.initWidget(), so the base finds an already-inflated layout. The field mRecyclerTrend goes away, and the list is now reached as mRecycler. The test in TrendListsTest has to switch to mRecycler. It should still check that tapping row 0 on the topic screen opens TrendDetailActivity and not a profile. Other subclasses of TrendListActivity probably need their loadPage signature checked against the base's cursor-based hooks.